When the next page of the score history fails to load, the list stays stuck in its loading state. That page is never asked for again, so later pull-ups skip it and the user never sees those entries. A failed page should end the loading and be retried on the next pull-up.

In ScoreFragment, onRefresh increments index before every next-page request, whether or not that request succeeds. onFailure only re-enables the swipe layout. The counter therefore stays one page ahead after an error, and the pull-to-refresh list never gets onRefreshComplete. The failed page is lost, and the footer probably keeps spinning. I step index back in onFailure and call onRefreshComplete there, so the next pull-up asks for that same page again. Keeping the increment before the request and undoing it on failure is less disruptive than moving the increment into the success path, which handles other flows too.

The index > 1 guard stops a failed first-page load from pushing the counter below the first page. In MineJobsTest I make the member's scoreLog unreadable so that the backend answers 500. A scroll to the end must leave the count at 10. Then I restore scoreLog, scroll back a little, and scroll to the end again. This pins down that the retry fetches the missing page and the count reaches 13.